Tasks that extend BrilezoRunnableTask get created, shut down and stopped from different threads, but the shared registry of live tasks and each task's running flag are used without any coordination. That can corrupt the registry, skip or double-handle entries during the bulk shutdown or stop, or leave a worker thread looping after it was told to stop. Registering, unregistering and the bulk shutDownAllTask and stopAllTask calls should behave correctly under concurrent use.

At present the constructor adds `this` to the static `fastTaskRunnables` list and `shutDown` removes it, both with no lock. `shutDownAllTask` loops on `size() > 0`, calling `get(0).shutDown()`, and it terminates only because each shutDown removes the task it was called on. `stopAllTask` does a similar get(0), clear `running`, `stop()`, remove sequence. If another thread constructs or shuts down a task during either loop, the size check, the get(0) and the remove can interleave. The list type is not visible here, but if it is a plain list that risks corrupted state or an index error. The `running` field is also written by callers and probably read by the worker's loop on another thread, so with no volatile the worker may never see the write.

I make `running` volatile, which is enough for a single flag written by one thread and read by another. For the list I lock on `fastTaskRunnables` itself in every place that touches it. A synchronized wrapper alone would not help, because the check-then-get-then-remove sequence must be atomic as a whole. The lock is reentrant, so `shutDown` can still be called inside `shutDownAllTask`'s synchronized block. Holding the lock while `stop()` runs in `stopAllTask` is a risk: if `stop()` waits on a thread that constructs or shuts down a task, it deadlocks. That still needs a look. A test should construct and shut down tasks from many threads and check that the list ends empty.